When Android recreates the all-reports fragment, for example after process death or a configuration change restore, it uses the no-argument constructor. The report type chosen at creation is lost and the date-grouping map is null, so the wrong reports load or the fragment crashes. The fragment should survive recreation with its report type and a usable map.

Right now `newInstance` is the only place that sets `reportType` and creates `reportsByDate`. Both are plain fields. When the framework re-instantiates the fragment by reflection, neither assignment runs. `reportType` falls back to its default, so `loadReports` probably asks for the wrong kind of report. `reportsByDate` stays null, so merging loaded pages into it would throw. The standard fix is to put creation data in the arguments bundle, because the framework keeps arguments across recreation while plain fields are lost.

So I will store `reportType` in a Bundle under the key "reportType" and read it back in `onCreateViewLazy`, before `loadReports` runs. I'll keep the field's current value as the fallback when the key is missing. The map gets a field initializer, so every instance has one. The existing assignment in `newInstance` becomes redundant but does no harm. I'll also update the field's Javadoc. A test should create the fragment through the no-arg constructor with arguments set, and check that the type is restored and the map is non-null.